The transliterator now keeps its single replacement table under a different public field name, but the transliterating document still reaches for the old one in its lazily built Greek and Hebrew maps. As a result, the document no longer builds. It should use the transliterator's current table so that Greek and Hebrew typing behaves exactly as before.

Each mapper in the document is built on first use. For Greek, the document creates a Transliterator, grabs its CharMap, turns off case sensitivity and adds key mappings. For Hebrew, it replaces the entries with a fresh Vector and leaves case sensitivity alone. Both paths then run convert on the incoming string. The Transliterator now exposes that CharMap as table, so every access to a charMap field here is a dangling name. The fix is to point the setup code and the two convert calls at table.

I could instead keep a charMap field alongside table in Transliterator. I won't, because the load and init methods replace what is in effect, and a second field would probably drift from the live table. The constructor now preloads the Latin-to-Greek keyboard letters. The Greek setup appends to those entries rather than clearing them. convert prefers the longest key and, among equal lengths, the first one added, so the preloaded keys win over later same-length ones. The Hebrew path still starts empty. Other callers of the old field probably need the same rename, which still needs a look. A test should pin down that a typed Latin letter in Greek mode gives the Greek letter, capitalised for upper case, and that Hebrew keys that differ only in case give different results.